The "001" total row on the A102020 form comes out too low. It adds the 001_01 and 001_02 subtotals and the two direct lines, 1040124 and 1040125, but leaves out the 001_03 subtotal. That amount is on the form, yet it never reaches the grand total, so the reported figure is wrong. The total should include every subtotal.

CALC_RELATION maps each row code to a formula string. The "001" formula adds {Q[001_01]}, {Q[001_02]}, {Q[1040124]} and {Q[1040125]}. The subtotals nest, so 001_01 is built from 001_01_01 and 001_01_02, and those are built from the detail lines. The 001_03 subtotal is missing from the top formula, so whatever it holds is dropped from the total. The fix is to add {Q[001_03]} to the "001" formula, in the same place-holder form as the other terms. I am not changing how the formulas are evaluated, only this one entry.

Before that, I still need to check that a "001_03" entry exists elsewhere in the map or on the form. If it does not, the new term would probably resolve to nothing or fail. I also need to check that none of 001_03's own inputs are already counted through 1040124, 1040125 or the other subtotals, or the total would count them twice. A test should set values in the lines under 001_03 and check that "001" equals the sum of all three subtotals plus 1040124 and 1040125.